The response handlers that parse JSON arrays into DTOs with Gson use a meaningless loop variable name, `json1`, for each row's JSON string. That makes the parsing loops harder to read. They should use a descriptive name, with behaviour unchanged.

In SummaryDetailsResponseHandler the loop walks savedSummaryArray. It turns each JSONObject into a string held in `json1`, hands that to Gson to build a SummaryDTO, and collects the results into summaryList. The name `json1` hints that there is a numbered sibling, but none exists. It only means "the JSON text for this row", so I'm renaming it to `rowJson`. The same loop pattern with `json1` sits in StockLedgerResponseHandler, and I'll rename it there too so the handlers match. Nearby, ItemsActivity's `stRequest` and its raw List return types deserve the same kind of tidy-up.

This is a purely local rename inside the loop body. The parsing, the list building and the visibility change on the data layout all stay the same. There is no new logic to test. Compiling, and checking that the summary screen still fills its list from a sample response, is enough.